The field-code converter is out of step with the model API that the rest of the import code now uses. It writes into document, sheet and attribute records with two different call spellings, reads the comment author table through an accessor name the sibling readers no longer use, sets the comment timestamp the same way, and stores encoded frame data through an attribute-manager method whose name differs from the one the other readers call. The converter should use the same accessors as its sibling readers, so it builds against the shared model and writes exactly what it writes today.

Right now this converter uses two names for one operation on its record stores. The table-property code calls `setProperty(203, key, value)` on `sheetRecord`. `applyRowProps`, the border-side helper and the header and footer code call `put(...)` on `sheetRecord` and `docWriter`. The paragraph attach calls `setProperty(102, ...)`, and the link and field code uses `setProperty(30, ...)` and `put(64, ...)`. The sibling readers I am aligning with, such as the DOCX table reader, now write every such slot with `setValue(table, index, value)`. Two spellings in one class make it hard to see that the direct `tblPr` branch and `applyRowProps` write the same 203 keys. They probably also no longer resolve against the current record type.

The comment path is the second spot. It stamps the time with `setTime(lTime)` and looks up the author through `wpDocument.getRevisionTracker()`. The twin comment code in the table reader already calls `setAttribute(stamp)` and `getRevisionEditor().getAuthorIndex(author)`, so I use those same two accessors here. The inline comment calls the author table the revision tracker. That is still true of what it holds, so I leave the comment alone.

The third spot is the frame encoding. In `writeTextRuns` and in the top-level table branch around `tableDepth == 1`, the converter passes `CellUtil.encodeFrame(...)` to `attrStyleManager.setPageSetup`. The other readers hand the same encoded frame to `setTabStops`, so I switch both call sites to that. The name looks odd for frame data, but matching what every sibling already calls matters more than my reading of the name. I am not going to rename the attribute manager's method from here.

I considered adding a small local helper that wraps the record write, so this file could keep its own spelling. I rejected it. It would hide the very mismatch I am trying to remove, and the direct-branch versus `applyRowProps` comparison is easiest to check when both sides read `setValue(203, ...)` the same way. I also keep every table number, key and value exactly as it is: 203 keys 0 to 23, 102 and 103 at `section * 3 + kind`, 30 at `currentDepth`, 64 at `attrIndex++`. Only the method name changes.

There are a few edge cases. The values are of mixed types: boxed `Integer`s, `Float`s for the border ratios, the `indexes` array at 203/7, and `Paragraph` objects in 102 and 103. So the unified call has to accept an `Object` value, and I need to check that overload in the record class. In the border helper, the `target` local is assigned either way and then written once, and that shape stays. `attrIndex++` has to be evaluated exactly once inside the argument list, as it is now. Other converters in the tree probably still use the old names and need the same pass. The lines I have show the table reader, the border pool and the document loader moving in parallel.

A test should check behaviour, not names. It should convert a table whose `tblPr` has `jc` set to center, a fixed `tblLayout`, a `tblpPr` and cell margins, then read back 203 keys 9, 6, 11 and 1 to 4. It should do the same through the style path in `applyRowProps`. It should also confirm that a header for section 1, kind 2 lands in 102 slot 5, and that an imported comment carries its timestamp and the author index from the revision editor.